The saved-address screen's controller is hard to read because its names mislead. The view and listener fields carry a stray "2" suffix. The flow router is named as if it were an analytics object. Worst, the call that loads the customer's saved addresses goes through a service method named like an error callback for stores. The same kind of misnaming shows up in a few neighbouring classes. I want these names to say what each thing actually is and does, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

SavedAddressController holds its SavedAddressListView in a field called view2 and its SavedAddressListener in listener2. The AppNavigator built from component.createFlowRouter() sits in analyticsNavigator, even though the class already has a real analytics object, analyticsTracker. Every use of that field is navigation: openRetryDialog, showChangeAddress, openChangeLocation, openEditAddress and showDeliveryStoreSelector. The private fetchAddresses method shows the progress dialog and then calls addressRepository.onStoreError with the customer id. Its own comment says this requests the saved addresses, with the result arriving in onAddressesLoaded or onAddressesError.

The cause is plain naming drift. In SavedAddressService, the method that enqueues api.getAddressesList is called onStoreError, which reads like a listener callback. In a controller that also deals with store lookups and their failures, that is an easy trap. The "2" suffixes and the "analytics" prefix on the router hide what those fields hold, so a reader has to trace the constructor to find out. I'll rename the fields to view, listener and navigator. I'll also rename the service method to fetchAddresses and update the call site, so the controller's fetchAddresses reads as a thin wrapper around the service's fetchAddresses.

I'm choosing plain renames over anything structural on purpose. The controller could be split, or the service could hand back a callback instead of going through registered listeners. Either would change behaviour and widen the review for no gain. The point here is readability with identical runtime behaviour. The same goes for the sibling classes I touch alongside it. EditAddressFragment calls its AppNavigator analyticsTracker and its CartRepository cartController. OrderDetailController calls its OrderDetailsRepository orderDetailPresenter. In SavedAddressService, the default-address callback names its SimplePostApiResponse parameter request. I'll fix those names to match their types and leave their logic as it is.

Renaming listener2 to listener has one wrinkle. The constructor parameter is already called listener, so the assignment has to be this.listener = listener, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. onChangeAddressRequested also takes a parameter named listener, of type ChangeAddressDialogFragment.Listener. It only forwards that to navigator.showChangeAddress, so the shadowing is harmless there. I still need to check the rest of the class for any other method whose parameter is named listener or view and which means to reach the field. Inside such a method the field would need this. to be reached.

Because onStoreError is public on SavedAddressService, I have to find every caller across the project, not just this controller. Any listener interface or subclass that happens to declare an onStoreError of its own needs a careful look, so I don't rename an unrelated callback by mistake. The string tag "get_customers_saved_addresses_list" and the request itself stay as they are. Comments that mention the old names should be updated with the code.

For tests, the goal is to pin down that nothing changed. With the network available, starting the controller should track the address landing and call the repository's fetchAddresses with userRepository.getCustomerId(). Without the network, it should open the retry dialog through the navigator with "Saved Address Page". When addresses load, the listener should receive them, and the view should get showAddresses. From a source screen other than ACCOUNT, the view should also get onAddressSelected for the first address. From ACCOUNT, showAddresses runs with true and nothing is selected. If these existing expectations still pass, and the project compiles with no leftover references to the old names, the rename is complete.